The select-content screen has fallen out of step with the code around it. The listeners and the load observer in app.selectcontent now expect the fragment to offer its steps under different names, along with a simple "does this list have items" check. The contacts summary, the event type and the string joining it uses are now reached differently too. As a result, the screen no longer fits its collaborators. It should fit them again while keeping the same behaviour: the same per-category counts, sizes, time estimate and select-all refresh whenever a category finishes loading.

Right now the fragment reads contact figures through `selectionState1.contacts.itemCount()` and `totalCount()`. It joins its size and time strings with `StringJoiner.join`, and it opens the media view model with `MediaEvent.Init.INSTANCE`. The load observer, `SelectionStateObserver`, reaches into the fragment and calls `updateContactsStatus`, `updateCalendarStatus`, `updatePhotosStatus`, `updateVideosStatus` and `updateSelectAll` directly. It also relies on `DeviceUtils.isNotEmpty` for the list checks. The observer is moving to a different vocabulary and dropping its `DeviceUtils` import, so the fragment has to offer the names it will call.

I'll keep the existing private-ish steps where they are and add thin public final forwarders. `onContactsLoaded`, `onCalendarLoaded`, `onPhotosLoaded` and `onVideosLoaded` forward to the four update methods. `updateSelectAllState` forwards to `updateSelectAll`, `requestAccess` to `requestPermissions`, and `getCategoryName` to `getTypeName`. Renaming the originals instead would touch every internal call site. Forwarders leave the fragment's own logic untouched and give the listeners a stable surface. `hasItems(Collection<?>)` replaces the `DeviceUtils` check. It returns true only for a non-null, non-empty collection, which is what the observer needs for contacts items, images and videos. That needs the `java.util.Collection` import.

On the summary side, `BucketSummary` now exposes `getCount()` and `getSize()`, which forward to `itemCount()` and `totalCount()`. I'll switch the time estimate and the contacts case of the detail pair to those accessors. The values stay identical, so the `Math.ceil(count / 10.0F)` estimate and the `Pair<>(sv, sv3)` result don't move. Time and info joining go through `StringUtils.join` (import `text.StringUtils`). The size-unit join still uses `StringJoiner.join`, but it now takes a leading `" "` argument ahead of the pieces. I'm probably matching a changed signature there. I need to look at how that method treats the first argument, so the size text doesn't end up with doubled or missing spaces between number and unit. The media view model intent becomes `MediaEvent.EventHolder.INSTANCE`. `MediaSelectionFragment` sends that same holder on destroy where it used to send Clear, and how the view model tells init and clear apart needs checking.

I'm also changing `observeLoadRequests` to observe with the fragment itself as lifecycle owner instead of `getViewLifecycleOwner()`, and updating its comment. With the fragment as owner, updates stop when the fragment is destroyed, not when its view is. The old comment noted that the view owner kept a re-created view from adding a second observer. So I have to check where `observeLoadRequests` is called. If it runs on every view creation, observers would stack, and the observer would touch `typeImages` while no view exists. The call site needs a look before I settle this.

Other edges carry over from the observer and are unchanged by me. A null type code throws on unboxing. An unknown code leaves `selected` false but still reaches `fragment.viewModel.onTypeLoaded` and the select-all refresh. Only `hasItems` has new behaviour of its own here, and it is null-tolerant.

Tests should pin down several things. `hasItems` returns false for null and empty lists and true for a single element. The contacts detail pair equals the old `itemCount`/`totalCount` values. The size/time strings read the same as before for a typical count and size. Delivering codes 2, 4, 128 and 256 updates the matching category and the select-all state exactly once. Recreating the view should not cause a load request to be handled twice.